The command strips on the note list screen carry field names that don't describe what the commands do. For example, the strip shown when the selected node is bookmarked is called "add" and the other one "empty", although they are the unmark and mark commands. The same is true of "list", "note", "edit", "delete" and "back", and of the method that builds the menu. This misleads anyone reading or changing the menu logic. The fields and the method should be named after the commands they represent, and the comments should say the same. Nothing the user sees should change.

At present the constructor builds seven strips with ids 2 through 7 from fixed short arrays. It registers one more strip with id 1 at priority 0 and sets the menu to the strip with id 3. Then it calls buildList, and refreshMenu calls it again. buildList flushes and enqueues the strips in id order 2, 3, then 5, 6, 7, and 4 last. For id 5 there are two strips, and buildList picks between them with treeView.getSelectedNode().isBookmarked(). The names get this backwards in spirit: "addItem" is what a bookmarked node gets. What the strips mean is search (2), open node (3), edit note (4), unmark/mark (5), next node (6) and previous node (7). The method really builds the command list, not a list of notes.

My plan is a pure rename. Each field keeps its id, its label array and its slot in the enqueue order. The menu default stays on the id 3 strip, now called openNodeItem. buildList becomes buildCommands, and both call sites change with it: the constructor and refreshMenu. The two comments change too: the one on id sharing and the one on the tree being built before the call. I could also reorder the enqueues to match the new names, or swap the ids for named constants. But reordering would change what users see, and constants are a wider change than this calls for. So I keep the existing sequence exactly: search, open, unmark or mark, next, previous, edit note.

There are edge cases to keep. The null check on treeView must stay as it is: with no tree, the mark strip (the old emptyItem) is offered. The two id 5 strips must stay mutually exclusive, so only the label differs. I still need to search the rest of this file for any other use of the old field names, such as a command handler or a method that compares against a specific strip. Those uses must be renamed the same way, though dispatch probably goes by strip id. The label arrays stay as they are.

LineListScreen has the same kind of naming problem. Its openItem is really a remove command and its editItem a jump command, and its comment calls the remove command "Open (delete)". I'll rename those in the same spirit and keep its rule that remove is enqueued only when the menu has items. A test should pin down that both screens produce the same strips, ids and order as before. For the note list, that means checking a bookmarked node, an unbookmarked node and a missing treeView. For the line list, that means checking an empty list and a non-empty one.